The dialog's dismiss button is handed the raw onDismiss callback, which is probably not the callback type the button content expects. The button should receive onDismiss in the expected form, so tapping it runs the same dismiss action as before and the dialog builds without a type mismatch.

In DialogContentRenderer, the dialog's dismiss button content is built as a DialogLambda holding the dismiss text and onDismiss, and is wrapped with u0.i_2.d under key -1029376661. The dismiss request itself uses the remembered ClickHandler wrapper. The button, however, gets onDismiss as it is. Other call sites in this area now adapt plain functions into jf.a_2 or jf.d_2 with their of helpers before handing them to composables, so DialogLambda probably takes a jf.a_2 as well. If so, passing the raw callback either fails to type-check or risks a cast failure at click time.

I will adapt onDismiss with jf.a_2.of at this one spot. I will not swap in the ClickHandler wrapper, because the comment says the button is meant to call the raw onDismiss, and that intent should stay. The remembered key and the other arguments to b0.a0_2.a stay the same. A test should check that tapping the dismiss button calls onDismiss exactly once, and that the dismiss request still goes through the wrapper.